In the method of ProtoSecurityCallback that appends an allowed security implementation, the temporary array that holds the grown copy is called just `x`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds a new String array one slot longer than allowedSecurityImplementations and copies every existing entry into it with System.arraycopy. It puts toAdd in the last slot and then points the field at the new array. The existing comment says it grows by exactly one slot per call and keeps duplicates and null in insertion order. All of that stays. Only the local `x` is unclear, so I am renaming it to `enlarged`, which says what the array is relative to the field.

I could switch to Arrays.copyOf, or use a list, which the growth pattern invites. That would go beyond a rename, so I am leaving the logic alone. A similar rename in RecordSignStream turns `ret` into `available`, in the same spirit. A test should confirm that adding values, including a duplicate and a null, still gives an array of length plus one in insertion order.